The settings-and-about tests and the monitoring tests each carry their own code for pressing Start, waiting until the service listens for GPS, and building a fake GPS fix. The two copies have drifted apart. The settings test's fix has no timestamp, while the monitoring test's fix carries the current time. This is duplicated boilerplate, and the settings tests feed the service a less realistic fix than the other tests do. I want one shared way to start monitoring and send a fix, so every test drives the service the same way.

Today the settings test class has a private helper, startAndDriveAt10MetresPerSecond. It releases the start/stop button and gets the ShadowLocationManager from the app's location service. It waits until a GPS update listener is registered, then simulates a Location with accuracy 5 and speed 10, and it never sets the time. The monitoring test class has the same button-and-wait sequence inside startMonitoring. It also has a private fix(metresPerSecond, accuracy) helper that does set the time from System.currentTimeMillis(). So the same ideas live in two places, with a difference nobody chose on purpose.

I'll move both into the shared test base class, which already has release, waitFor and transact. The first is a protected method that releases Start, waits for the service thread's GPS listener, and returns the ShadowLocationManager so callers can chain simulateLocation onto it. The second is a protected static fix builder that keeps the timestamped form. I'm not adding a single combined "start and drive" helper. Monitoring tests start without sending a fix right away and send fixes at many speeds later, so two small pieces compose better than one bundled action. Returning the shadow lets callers write releaseStart(activity).simulateLocation(fix(10, 5)) with no extra local variable.

In this file, both tests that drove at 10 m/s switch to that chain, keeping speed 10 and accuracy 5. The private helper goes away, and so do the imports it alone needed: Context, Location, LocationManager and ShadowLocationManager. The monitoring test's startMonitoring then calls releaseStart, and its private fix is dropped in favour of the inherited one. Its comment about the opening sweep moves into the doc comment. The monitoring file's imports may still need a look, in case Location or LocationManager are now unused there.

One behavioural edge is that the settings tests' fixes now carry a timestamp. Any service logic that looks at fix time should see something more realistic, not less. The existing assertions should pin this down unchanged. They check that MSG_GET_SPEED reaches 36 in one test (shown as "36 km/h" on the dial) and 22 in the other, and that speech timing behaves as before. If those still pass, the refactor kept the behaviour the same.